If I ask an XY chart for a coordinate, then add another layer, and then ask for a coordinate again, I get a stale answer. The y coordinate returned for a value after adding a second layer with much larger data is still based on the first layer's scale, and drawing the chart then puts that value somewhere else. Coordinates asked for before drawing should always match what gets drawn, whatever was added or changed since the last query. This matters for callers that position annotations or image-map areas before calling makeChart.

Right now the coordinate methods (getXValue, getXCoor, getYCoor, getYValue and getNearestXValue) go through ensureLaidOut. That method calls layout only while the laidOut flag is false, and layoutAxes sets the flag to true the first time the axes are laid out. After that first query or draw, the axes never get rescaled on a coordinate call. Adding a layer with data far outside the current range leaves the y axis where it was, so getYCoor keeps returning positions from the old scale. When makeChart lays the chart out again, it draws with the new scale, and the earlier coordinate no longer matches.

The comment on layout already says it lays the axes out again so they reflect the data as it is now. So the simplest correct fix is to have every coordinate call run layout directly, and to drop both the flag and ensureLaidOut. I could instead keep the flag and reset it from addLayer and every other mutator, but that depends on finding every way the data, the axes or the plot area can change, and missing one brings the bug back. The cost of my approach is one layout per query. For getNearestXValue that happens once at the top, not per item. Since layout already has to be repeatable, calling it many times should not change the result. I still want to check that nothing in place or the label measuring accumulates state across repeated calls.

I'll update the comment on layout to say that coordinate calls lay it out too, so the reason for the repeated call isn't lost. The test should build a chart with one line layer, query a y coordinate to trigger layout, add a second layer with values like 100 to 300, query getYCoor(30) again, then call makeChart and assert the coordinate after drawing equals the one from before.